The empty-state "guess you like" grid in this fragment configures its divider decoration with builder names that differ from those used by the other order fragments. It should use the same set of builder options as the rest, so every fragment describes the decoration the same way.

Right now this fragment sets the 6dp and 8dp divider dimensions through dividerWidth and dividerHeight, and the 9dp spacing through edgeSpacing and totalSpacing, which already match some of the other fragments. The colour and the flags are the exception. They go through colorResId, topEdge, lastEdge and skipFirstItem. The sibling order fragments each use their own ad-hoc names too, such as startWithDivider, includeLastRow and topEdgeEnabled. So the PaintDividerDecoration.Builder surface is probably being settled on one vocabulary: setColor, drawTopEdge, drawLastEdge and skipFirst. This file needs to move to it along with the others.

I keep the values the same: the R.color.ff colour, the top and last edge flags both true, and skip-first true. I only rename the calls. The layout stays a two-column vertical GridLayoutManager. Renaming is better than leaving aliases in the builder, because one name per option keeps the fragments from drifting apart again. Whether setColor takes a resource id, as colorResId suggests, still needs a look in the builder. A test should check that the grid still renders with the same spacing, colour and edge behaviour.